In the repairer form, the assistance multiple selector is built from a class with the unclear name ReparadorForm$1. It is hard to read and maintain. The selector should clearly list each Asistencia by its id and its name.

Right now `selectorAsistencias` in `ReparadorForm` is created as `new ReparadorForm$1(this)`. The name says nothing about what the class does. Nothing in this form tells me how an Asistencia is identified or labelled in the `SelectorMultipleForm`. I want that behaviour defined right next to the form, under a name that says what it is. I am choosing a static nested class over an anonymous one. It gets a real name, can be built on its own in a test, and still receives the owning `ReparadorForm` through its constructor, just as the current call passes `this`.

The selector only needs two methods. `getId` returns `getId().toString()` and `getNombre` returns `getNombre()`. An Asistencia with no id will throw a NullPointerException in `getId`. I will note that in a comment, and it probably needs a closer look later, for example for unsaved entities. The class ReparadorForm$1 is probably still referenced or defined somewhere else, and that needs checking.

A test should build an Asistencia with a known id and name and pin down two things. `getId` must return the id's string form, and `getNombre` must return the name exactly.